Every screen that loads a paged list through GetRequestPage has to cast the result of tag(this) to GetRequest before it can add parameters such as sapid or gpfid. That means boilerplate and an extra import everywhere. Callers should be able to chain tag(...).params(...) directly, with no cast.

Right now GetRequestPage.tag(this) probably returns a base request type, not GetRequest. So every caller casts it before calling params. In this fragment that is ((GetRequest) getRequestPage.tag(this)).params("gpfid", companyId). The same pattern repeats across many list activities with "sapid", "falid" and "ntfid". Fixing it once in the request class is better than keeping the casts or adding a helper per screen. I will probably give GetRequestPage a tag override, or a generic self type, that returns GetRequest. Then the call chains directly and the import of com.lzy.okhttputils.request.GetRequest can go wherever it was only used for the cast.

Some screens still hold the result in a GetRequest local and keep the import, which is fine. I still need to check the other callers in the project that are not among these screens. A build that compiles with the casts gone is the main check. A test should confirm that tag(this) still returns the same page request instance. That matters because AutoGetUltraPullToRefreshSign reuses that instance for refresh and paging, and the params set on it must survive.